On the add-address screen, the field has a scan icon at its trailing edge, but tapping that icon does nothing. The scanner is never launched, and the touch falls through as if it were ordinary input. Tapping the icon should open the barcode scanner with autofocus and flash turned on. The scan result should then come back to the add-address screen so the code can be filled in. Without this, users have to type the code by hand.

In TouchHandler, the branch for the trailing compound drawable already finds the right touch: the raw X is at or beyond the view's right edge minus the drawable's width. The branch body does nothing, though, because the whole launch is commented out, import included, while BarcodeCaptureActivity is not yet part of the build. So a tap on the icon falls through to the final return false. The event is never consumed, and no activity starts. The need now is simply to switch that launch on, since the scanner activity is available.

The fix is the intent that was already sketched. It builds an Intent from addAddressActivity to BarcodeCaptureActivity, sets the AUTO_FOCUS and USE_FLASH extras to true, and calls startActivityForResult with request code 9001. It then returns true so the touch counts as handled. I keep request code 9001 because the comment there says the activity's result handling has to match it. That matching is in AddAddressActivity's result handler, which I still need to check. It also needs to read the scanned value under whatever key the scanner returns. EffectHandler gets the same treatment for ManageAddressesActivity, so the add-address screen can actually be reached, and the scanner activity probably has to be declared in the manifest.

A test should simulate a touch at the trailing edge of the field. It should assert that the handler returns true and that the next started activity is BarcodeCaptureActivity, with both extras true and request code 9001. A touch that is not on the icon should still return false.